The view binding class for the quick search fragment has fields, a constructor and getRoot(), but it has no static way to inflate its layout or to bind an existing view. Callers cannot create the binding the way they do for other screens. They are left to build it by hand and look up every child view themselves. The class should offer the usual one-argument and three-argument inflate entry points and a bind entry point. When a required child view is missing from the layout, it should fail at once with a clear message naming the missing ID.

Right now FragmentQuickSearchBinding only holds references. It has a root LinearLayout and children such as contentView, loadingView, noSearchResultsView, recyclerView, searchInputView, searchLoadingView, a nested DividerHorizontalBinding for the divider, and searchOptionsHolder. It exposes getRoot(). Nothing produces an instance from R.layout.fragment_quick_search, so the fragment has no standard way to get one. Several sibling binding classes in the package, such as the icon library, planner edit labels and birthday message bindings, are getting the same entry points. I want them all to follow one shape.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent set to false. It calls parent.addView only when the caller asked to attach, then hands the root to bind(). If a caller passes attachToParent true with a null parent, that call will throw. I accept that, because it matches the other bindings. For bind(), I use a labelled block that steps through each ID with ViewBindings.findChildViewById and breaks out on the first null. After the block, the resource name is resolved and thrown as a NullPointerException with the "Missing required view with ID: " prefix. I prefer this to a null check per field with its own throw, because the single exit keeps the error path uniform and cheap. It also matches how the sibling classes are written.

The divider is an included layout. Its view is found by R.id.search_options_divider and then wrapped with DividerHorizontalBinding.bind rather than stored raw, so the constructor gets the nested binding. The root is cast to LinearLayout. That cast assumes the layout's top element really is a LinearLayout, which I should confirm in the layout XML, along with every ID and its widget type. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I'll also check that the argument order in the final constructor call matches the existing constructor signature exactly.

A test should inflate the real layout and check that every field is non-null. It should also check that the divider binding wraps the view carrying the divider ID. A second case should bind a view tree that lacks one ID and assert a NullPointerException whose message names that resource. A third should cover inflating with attachToParent true and confirm the root ends up as a child of the parent.